The cover-cropping helpers in SwipeCoverDrawer are both named `test`, and they use the throwaway locals `w3` and `h3`. Callers and tests can't tell what they do. They should get names that say what they compute, and behaviour must stay the same.

SwipeCoverDrawer has two overloads named `test`. The Int pair version returns a centre-crop Rect with the window's aspect ratio. If scaling the bitmap to the window width would make it taller than the window, it crops the height using `h3`. Otherwise it crops the width using `w3`. The Bitmap version calls that and then creates a cropped bitmap with Bitmap.createBitmap. drawCover calls `test(bitmap)`. SwipeSurfaceViewTest calls the Rect overload directly for 1080x1080 and 1080x2400. The names say nothing, so I'm renaming. I'm splitting the overloads into `windowCropRect` and `cropToWindow`, because one returns a Rect and the other a Bitmap. Distinct names make each call site readable, where shared overloads would not.

This is a pure rename, so the arithmetic and the comparison stay exactly as they are. The KDoc example should say cropWidth instead of w3. The call in drawCover and the two assertions in the test need updating. Any other callers of `test` in the project probably need a check too. The existing expected rects, Rect(236, 0, 843, 1080) and Rect(0, 240, 1080, 2160), should still pass unchanged, which shows the behaviour is preserved.